When the device has no network connection, requests fail with the app's own no-connection error. The offline check in OfflineErrorManager does not treat that error as an offline failure, so this clearest offline case misses offline handling. That error should count as offline too, whether thrown directly or as a cause.

OfflineErrorManager.isOfflineError walks the throwable and its causes, to a depth below 10, and returns true on UnknownHostException, ConnectException, NoRouteToHostException or SocketTimeoutException. These are the JDK socket failures that come from an attempted request. The network layer probably fails fast with NoConnectionException when the device reports no connectivity. The offline test in the network manager tests expects that error and zero requests made. So no socket exception ever occurs, and the check answers false for the most obvious offline case.

The simplest fix is to add NoConnectionException to the same instanceof chain. It is then matched anywhere in the cause chain under the same depth limit, even when wrapped. I would rather not special-case it at call sites, because every caller relies on this one helper. The Javadoc needs updating to list "no connection on the device." A test should check both a bare NoConnectionException and one nested as a cause.